Several activities and fragments import the HTTP listener interface under a local alias, HttpCallback, rather than its real name. Anyone reading one of these callbacks can't tell which library type it is without checking the import. They should use the library's own type name consistently, with behaviour unchanged.

In the special-topic activity, the OnHttpListener import from com.hjq.http.listener is aliased to HttpCallback. The anonymous object passed to request() in the topic-book-list load is typed through that alias. The alias adds nothing: it renames the one library interface. It also sits next to a real SimpleHttpCallback in some files, so readers may take it for a project-defined type. Dropping the alias and writing OnHttpListener directly makes the code honest about what it implements.

This is a pure rename at the type level. onSucceed and the rest of the callback body, including the early return when data?.getData() is null, stay as they are. The same alias appears in other screens: open-VIP record, friends, bookshelf editing, history editing, exchange and withdrawal records, and search. Each needs its import and object declarations updated too, though those files would still compile with their own alias. There is no runtime behaviour to test; a clean compile of every touched file is the check.